SingleChildLayout no longer compiles against the style package, whose layout base class and its methods now use different names. Other layouts in dial.ui are being moved to the current style API. This one should follow so the module builds again. Its behaviour stays the same: only the first child counts, and it is centred at its measured size.

SingleChildLayout extends NodeLayout and overrides measure and layout. It calls parent.childCount() and hands the centred child to layoutChild. The layout API in the style package now has Layout as its base class, with computeSize and layoutChildren as the overridable hooks. Placing a child goes through placeChild, and the child count comes from getChildCount(). ColumnLayout and CenteredLayoutManager are being moved to those names at the same time. So this class only needs to be renamed to match. Wrapping the new API in an adapter would be the other route, but it would leave two naming schemes alive for no gain.

The logic stays as it is. An empty parent still measures as Size(0, 0) and lays out nothing. Otherwise child 0 is measured against the offered width and height, and HorizontalAlign.CENTER and VerticalPos.CENTER centre it, only if it is visible. Any other children are still ignored. It is worth a quick check that Layout still provides measureChild with the same Bounds return, since the code keeps using it. A test should cover an empty parent giving zero size. It should also check that a single smaller child lands centred at its measured size, and that a hidden child is not placed.